Spacing code across the weather screens converts dp to pixels in inconsistent ways. Most call sites go through `DisplayUtils.dpToPx`, and at least one uses a separate `ext.dpToPx`. There should be a single dp conversion helper used the same way everywhere, so layout code stays uniform and easier to maintain.

In LivingDetailFragment, the item decoration sets the bottom offset to `DisplayUtils.dpToPx(10)`. The same object-style call appears in the rank, 15-day, weather detail, edit city and city spacing decorations and in the banner indicator. AirItemDecoration imports a separate `ext.dpToPx`. Two ways of doing the same conversion invite drift. I'm consolidating on a top-level `dpToPx` in `app.ui`. Each file then imports `app.ui.dpToPx` and calls `dpToPx` with the same values it passed before, so the spacing doesn't change. I still need to check where that function is defined and what happens to `DisplayUtils` and `ext.dpToPx` afterwards.

The top-level function has to keep the overloads the callers depend on. The banner indicator passes both Int values like `dpToPx(8)` and Double values like `dpToPx(2.0)`, so both have to resolve. The city SpacingItemDecoration names a local `val dpToPx = dpToPx(3)`. I have to check that the right-hand side still resolves to the function and not the variable being declared. A check of the converted pixel values for a known density would pin the behaviour down.